FolderSongsFragment keeps the id it hands to the song list in a field called songId, but that value is a list id, not a song id. The comment on the child-fragment setup also gives no meaning for the bare 8 it passes. Both mislead anyone reading the folder view. The names and comments should say what the values are. Behaviour and saved argument keys must stay as they are.

Today the fragment reads a long from its arguments under "song_id" into a field named songId. It passes that field on as the third argument of SongsFragment.newInstanceWithFolder, and that parameter is songListId. So the field holds a list id, and the name makes readers think it identifies a single song. I'll rename the field and the newInstance parameter to songListId so they match the receiving side. The comment above the replace call says "The 8 is passed through as it stands", which explains nothing. I'll change it to say 8 is the folder list type.

I'll leave the "song_id" bundle key alone, even though it is now the mismatched part. Arguments from instances the framework recreates are read back under that key. Renaming it means changing the write in newInstance and the read in onViewCreated together, which buys nothing here. I also won't add a named constant for 8 in this file, because that belongs with the other list types in SongsFragment and its callers, which still need a look. Nothing should change at runtime. A quick check should confirm that the folder view still opens with the right path, title and list id after a configuration change.